The pager fragment's setup wires the individual, family and group memorial listing tabs with three identical anonymous listeners. Each one forwards "open memorial" and "create new memorial" clicks to the outer listener. This copy-paste makes the setup hard to read, and any fix to the forwarding has to be made three times. Please make all three tabs share one definition of that forwarding, and keep the existing behaviour: each click checks the outer listener when it happens, so a listener set after setup still works.

In setup, each of the three `MemorialListingFragment` instances (created with "individual", "family" and "group") gets its own anonymous `OnFragmentInteractionListener`. All three do the same thing. `launchDetailMemorial` calls `listener.launchDetailMemorial(memorial)`, and `launchCreateNewMemorial` calls `listener.loadCreateNewMemorial()`, each only when `listener` is not null. Only the first copy carries a comment explaining why the null check happens at click time. The class already has a private `createChildListener()` that returns the same kind of listener, but setup never calls it. The duplication is left over, not intentional.

I'll replace the three anonymous classes with calls to `createChildListener()`. I'm not adding a new helper or a shared field. A single shared instance would also work, because the callbacks read the outer `listener` field and hold no state of their own. But the factory method is already there, and a fresh object per tab keeps each child's listener separate. The inline comment about click-time lookup moves into a Javadoc on `createChildListener()`, which is now the one place that behaviour is defined. Before I rely on the method, I need to check that its body matches the removed copies exactly: both callbacks, the `listener != null` guard, and the `launchCreateNewMemorial` to `loadCreateNewMemorial` mapping. Otherwise this tidy-up would change behaviour.

The edge case that matters is ordering. `setListener` can be called after setup has wired the children. That stays correct because the children capture the enclosing fragment, not the listener value at creation time. A test should cover this. Set the outer listener after the fragments are wired, trigger both callbacks on each of the three children, and check that the calls reach the outer listener. With no outer listener set, triggering the callbacks should do nothing and not throw.